The home screen sends events to its feed tabs through a callback interface whose method names are tied to tab position, such as onShowFirstPage, onHideFirstPage, onShowSecondPage and onHideSecondPage, plus vague ones like onEvent and onRefresh. A page has to know which slot it sits in to react. Adding, moving or reusing a tab is awkward, and the names do not say what is being passed. The wanted outcome is position-neutral show and hide notifications and clearly named update calls. Pages should only have to handle the events they care about.

Today HomeFragment casts each child fragment to TabPageCallbacks and calls methods that encode the tab index. Index 0 gets onShowFirstPage and onHideFirstPage, and index 1 gets onShowSecondPage and onHideSecondPage. Index 1 also receives onEvent(obj). Every fragment receives onRefresh and onTopic(topic) in a loop. Because the index already picks the target, the "First" and "Second" in the names add nothing. They only force each page to implement methods meant for a slot it never fills.

I am replacing the interface with one that has default no-op methods: onPageShow, onPageHide, updateTopic, updateFollowState, reloadData, refreshSomeData and refresh. A page overrides only what it handles. The index checks stay in HomeFragment, which keeps the current routing: size greater than 0 for index 0, size greater than 1 for index 1, and the null check on fragments. The caller now sends onPageShow or onPageHide to whichever index it already targets. onEvent becomes updateFollowState, since it appears to carry follow changes; I should confirm that against the senders. onTopic becomes updateTopic and onRefresh becomes refresh. reloadData and refreshSomeData have no callers in this class yet.

One risk with default methods: a page still overriding an old name like onShowSecondPage compiles without error but is never called. Every feed fragment that implemented the old interface needs a look and a rename, as do any other callers of the old names. A test should check three things. Showing or hiding the first or second tab reaches only the fragment at that index. A list with one fragment does not touch index 1. A topic change or refresh reaches every fragment.